Opening the radar map from the main screen crashes when the selected location is the current location and it has not been detected yet. That entry has no coordinates. The map should still open, centred at 0,0 until a position is known, so users are not thrown out of the app.

The method that launches RadarActivity puts the address name into the intent. It then reads the lat and lng from addresses.get(selectedIndex).getGeometry().getLocation() with no checks. A current-location entry that has not been resolved yet probably carries a null geometry, so calling getLocation() on the first getGeometry() result throws a NullPointerException before startActivityForResult with request code 888 is reached. I guard only on getGeometry() being null. I assume that a non-null geometry always carries a location, but that still needs a look. If the geometry is missing, I leave out the ADDRESS_LAT and ADDRESS_LNG extras entirely.

Another option is to skip the launch, but the map is still useful without a position. I expect RadarActivity to read the extras with a default of 0, which is why the map opens at 0,0. That default should be confirmed on the receiving side. I add a short comment explaining why the extras can be absent. A test should pin down two cases. With a geometry-less selection, the intent is still sent and carries no coordinate extras. With a resolved address, both extras are still present and equal the location's values.